The list management screen, and several sibling screens, call support-library classes through unclear one- and two-letter method names. Examples are alert.b(...), adapter.c(position), getSupportActionBar().a(true) and holder.e(). The code is nearly impossible to read or review. One letter can mean different things depending on its arguments. It is also fragile against the real support-library API. I want every such call to use the library's actual public method name, with no change in behaviour: the same dialogs, buttons, toolbar setup and row refreshes as today. That way the screens can be maintained and checked against the documentation.

In this activity the support-library objects are driven through calls whose names tell you nothing. The put-list-to-cart path builds a Bundle and hands it to the dialog with dialog.g(data). The empty-cart path builds an AlertDialog.Builder and calls b with a string, a with a string resource and a listener, and finally b() with no arguments before show(). The toolbar setup in onCreate calls b(true), a(R.drawable.ic_close) and a(true) on the action bar. The quantity minus and plus handlers refresh a row with adapter.c(position). The delete confirmation uses a, b with a resource and a listener, and b() again. onBindViewHolder reads the row index with e() on both item and header holders.

The real problem is overloading on a single letter. On the builder, b(String) sets the message, b(int, listener) sets the negative button, and b() creates the dialog. On the action bar, a(int) sets the up indicator and a(boolean) toggles showing home. Elsewhere, adapter.c() with no argument is a full data-set refresh, while c(position) is a single-item refresh. A reader cannot tell these apart without going to the library, and any edit risks picking the wrong overload. So I map each call to the documented name it stands for. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, in their current order. The fragment call becomes setArguments, the row refresh becomes notifyItemChanged, and the holder call becomes getAdapterPosition.

I could instead wrap these calls in small local helpers with readable names. That only adds a layer of indirection over an API that already has good names, and it leaves the cryptic calls underneath. Calling the library methods directly is simpler, and anyone who knows the support library can read it at once. I keep the mapping strictly one-to-one and do not restructure the logic in the same pass. For example, onBindViewHolder keeps reading the index from the holder rather than from its position argument. A rename-only change is then easy to verify. Whether that binding choice is right deserves its own look afterwards.

The edge cases are the overload pairs, so I check each call's argument types before choosing a name. A one-argument b taking a String is the message, and the two-argument b with R.string.cancel is the negative button. The a with R.string.confirm is the positive button. On the action bar, the boolean b(true) precedes the drawable a(...), which precedes the boolean a(true). For the quantity handlers, c takes a position, so it must be notifyItemChanged and not a full refresh. The full refresh is the no-argument form used in the history and cart screens.

The same cleanup is needed across the project. The history and cart activities use adapter.c() for full refreshes, show dialogs with a(e(), tag), call f() for the action bar and add a scroll listener with a. The cart activity also extends a class named c and imports at and az from the widget package. The pantry fragment extends b.m and overrides a for view creation. Those need their real names too: AppCompatActivity, PopupMenu, SimpleItemAnimator, Fragment, onCreateView, getSupportFragmentManager, show and getActivity. The activity helper calls in the fragment should also match whatever the main activity actually exposes. Remaining files still need a search for the same pattern.

To verify, the project must compile against the support library with no leftover short-named calls. A UI test should open this screen and check the close icon in the toolbar. It should tap plus and minus on an item and confirm the quantity text updates only that row. Tapping delete should show a dialog with the confirm message plus both Confirm and Cancel buttons, with Cancel dismissing it. Trying to put an empty list to the cart should show the single-button notice. With items present, the put-to-cart dialog should open and receive the list id and name.